The view-binding classes for the sign-goods screen and several other activities look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings don't resolve. They should use the standard id references so the screens can bind their views again.

Inside its labeled `missingId` block, `ActivitySignGoodsBinding` assigns `id` from `R.ViewIds.result_search_tv`, `tab_layout`, `title_bar` and `vp`. It sets each id before calling `ViewBindings.findChildViewById` and breaks out on null, so the failure path can report which view was missing. The lookup logic is fine. The problem is the `R.ViewIds` qualifier, which probably isn't a nested class of the generated `R`; view ids live under `R.id`. The smallest fix is to change the qualifier to `R.id` and leave the field names and check order alone. I also update the comment that mentions `R.ViewIds.vp`. I won't add an alias class for `ViewIds`, because the bindings should match the shape of the generated code.

The same qualifier appears in the select-city, mine-reward, goods-link and topic-detail bindings, and probably in more, so I'll sweep the whole project for `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. Where a view is deliberately missing, it should check that the error still names the first absent id in declaration order, such as `vp` only when the other three views are present.